The time-input view factory and its sibling screen factories look up view IDs through `R.ViewIds`, not the standard `R.id` resource class. The references should resolve against `R.id`, so the title, button and edit field bind to the IDs the layouts actually declare.

Right now `TimeInputViewFactory` switches on its index. It returns a `TextViewPresenter` for `time_input_title` at 0 and a `TextValueView` for `time_input_button` at 1. Every other index gets a `TextFieldPresenter` for `time_input_edit`. All three take their ID from `R.ViewIds`. The other screen factories do the same: enter amount, payment change, promo, report unpaid, preorder offer and registration completed. So this is a project-wide naming issue, not a local bug. I'm switching each reference to `R.id` and keeping the ID names and the view classes as they are. It probably makes sense to fix every factory in one pass rather than add an alias, because an alias would keep two parallel namespaces around.

The switch structure stays as it is, and so does the default branch, which catches every index other than 0 and 1. The unused `DEFAULT_INDEX` read stays too. Some factories not covered here may still use `R.ViewIds`, and they still need a look. If any test covers this, it should check that each index still maps to the same presenter type and to the `R.id` constant of the same name. That includes the default branch.